When more than one XM radio fragment exists, or one is recreated, channel taps and status updates can act on the wrong channel list. The channel list and the remembered channel position are shared by all instances, so whichever view was created last wins. Each fragment instance should track and search only its own channel list, so updates land on the list the user is looking at.

Today mXMRadioChannelListAdapter and mChannelPosition are static fields in XMRadioFragment, and setChannelPosition is a static method that loops over that shared adapter, matching each channel's number from mChannelName against the string, ignoring case. Every onCreateView overwrites the static adapter. A second instance, or a later view of another instance, therefore takes over the adapter and the position that the first one uses. Taps and status updates on the first instance then search a list that is not on screen. The comment on the field even says it is static so the static setChannelPosition can search it.

The fix is to make both fields and setChannelPosition instance members. I am not keeping a static setter that looks up a "current" fragment, because that would bring the same last-one-wins sharing back. The method still leaves mChannelPosition unchanged when there is no match or the adapter is empty. Any caller that now uses XMRadioFragment.setChannelPosition statically will stop compiling and needs a look, so it can go through the fragment instance it belongs to. A test should create two instances and check that setting a channel on one leaves the other's position unchanged.